The composable adapter classes still implement and store our project-local function interfaces (BinaryFunction, TernaryFunction, FunctionBase, UnaryFunction). They do not interoperate with Kotlin-compiled code, which expects the standard Kotlin function types. Passing a Kotlin lambda into one of these adapters, or handing an adapter to Kotlin APIs that take a two-argument function, does not type-check, and it forces wrappers or casts at every boundary. ComposableAdapter and its sibling restart and callback classes should take, store and expose the standard Kotlin function types, and their runtime behaviour should stay the same.

ComposableAdapter is a multiplexed restart lambda. A byte `kind` selects one of three cases: 0 is the visibility/animation wrapper, 1 is the menu item and 2 is the button. The constructors stash their arguments into generic Object slots plus a `content` field. The invoke path switches on `kind`, casts `first` to ComposerScope and `second` to Integer, computes flags via `ComposeFlags.updateChanged(changed | 1)`, and replays the original call. The class implements BinaryFunction. `content` is typed as FunctionBase, and the constructors accept BinaryFunction or TernaryFunction, which get cast back when the switch runs.

The underlying need is interop. The Compose runtime and any Kotlin callers deal in `kotlin.jvm.functions.Function2`/`Function3` and the `kotlin.Function` marker. Our local interfaces are parallel types with the same shape but no subtype relation, so an adapter cannot be passed where a Kotlin `Function2` is expected, and a Kotlin lambda cannot be handed to these constructors. The fix is to swap the types, not to add adapters between them.

In this file, the class implements `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature the switch already uses. The `content` field and the local variable in invoke become `kotlin.Function`, which is the common supertype of Function2 and Function3 and the natural replacement for FunctionBase. Constructor parameters become `Function2` for the button case and `Function3` for the animation and menu cases. The casts inside the switch follow: `Function3` for cases 0 and 1, `Function2` for case 2. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two names for the same thing and still force casts where Kotlin hands us a plain Function2, so a straight replacement is cleaner. I keep raw `Function2`/`Function3` in fields and parameters because the arguments are heterogeneous and the code casts anyway. Parameterizing them would add noise without adding safety.

Edge cases are mostly about the casts staying aligned with `kind`. Case 0 and case 1 store a ternary function and must cast to Function3. Case 2 stores a binary one and must cast to Function2. A mismatch would now surface as a ClassCastException against a Kotlin type instead of a local one, so I want the pairs to line up exactly. The `Unit.INSTANCE` return and the `changed | 1` handling stay untouched. Callers that currently pass our local BinaryFunction/TernaryFunction instances will stop compiling until those instances are themselves Kotlin function types.

That is why the same migration has to run across the sibling classes: BasicTextLambda, ComposableBridge, ContainerBoxInvoker, PositiveCountLambda, ScopedCallback, ActionBinder, SwitchAction, EnterExitTransitions and the InlineContent range cast. Fields like `onTextLayout`, `decoration`, `callback` and `onFocusChange`, and the casts of slot values, all move to Function1/Function2/Function3. Anything else that still references the local interfaces needs a look, probably with a project-wide search. Once nothing uses them, they can likely be deleted.

A test should construct each of the three ComposableAdapter variants with Kotlin lambdas of the right arity. It should check that each adapter is assignable to `Function2`, and that invoking it with a scope and an Integer dispatches to the intended composable with the captured arguments. It should also check that the return value is Unit.